The backtracking matcher's type names describe the wrong things. Its compiled program is typed as StepContext, and its two per-step thread lists are typed as MinHeap. Neither name says what the object does, which makes the matcher hard to read. StepContext is also wanted as the name for a different, selection-related type elsewhere in the project. The matcher should use names that fit each role, and its behaviour must stay exactly the same.

Today BacktrackMatcher keeps `program` as a StepContext taken from `compiledPattern.program`, and reads `instructionCount` and `slotCount` from it. It sizes `clist` and `nlist` as MinHeap instances by `instructionCount`. `addThread` and `drainThreads` take a MinHeap. In `drainThreads` the object is used as a queue of threads: it reads `size` and returns the entries from a start index on to the pool. That use probably does not depend on heap ordering, so "MinHeap" misleads anyone reading it. "StepContext" says nothing about a compiled pattern program. That name is also meant to become the type with `start` and `end` that the selection code checks for crossed state, so keeping it here would give one name two meanings.

I'm doing this as a straight type rename rather than a wrapper or subclass. A rename needs no new indirection and cannot change behaviour. The renamed types must keep `instructionCount`, `slotCount` and `size` under the same names, because the matcher reads them directly. CompiledPattern's `program` field and the queue class declaration have to change alongside, and any other users of those types will need a look. I'll leave the `minHeap` parameter names as they are for now so this stays a type-only change. A build plus the existing matcher tests should pin down that matching is unchanged. That includes `pc == 0` handing back the spare thread untouched, and `drainThreads` growing the pool once before it returns threads.